The Quran screen's layout-node emission code, and the same pattern in several other screens, refers to the node constructor and the node setters through short, unclear fields such as `s0.k_2.b`, `s0.k_2.f`, `s0.k_2.e`, `s0.k_2.g` and `s0.k_2.d`. Their types carry equally opaque names. A reader cannot tell which setter is the measure policy, the composition locals, the key hash or the modifier without guessing from local variable names. These references should use Compose's own named `ComposeUiNode` API, so the code is readable and maintainable. Rendering behaviour must stay exactly the same.

Right now, when this composable emits its column node, it reads `composer.P` and `composer.m()` and materializes the modifier. It calls `s0.l_2.b.getClass()` and takes a node factory typed `s0.j_2` from `s0.k_2.b`. It then calls `composer.Y()` and creates the node with `composer.l` when `O` is set, or calls `h0()` otherwise. After that it applies four setters, each typed `s0.i_2`, through `I.d_2.S` and the key-hash helper. From the locals they are assigned to, I read `f` as the measure policy, `e` as the composition local map, `g` as the composite key hash and `d` as the modifier. That mapping depends entirely on naming, which is the problem.

I want to point each reference at the matching `ComposeUiNode.Companion` accessor: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The locals become plain `Function0` and `Function2`. The `getClass()` call stays, now on the Companion. Renaming only the local variables would leave the opaque field accesses in place, so it doesn't help much. I keep the order of calls, the `O`/`h0` branch and the key-hash condition as they are. Both branches still bind `resultsState` the same way.

`composer.l`, `I.d_2.S` and `ComposerOutlines.updateCompositeKeyHash` probably accept generic function types. I still need to check that they take `Function0`/`Function2` without a cast. The same pattern repeats in the settings, poetry and month-page content and other files, and they should be converted the same way so no `s0.k_2` uses remain. A test should pin down that the node is created on first composition and reused on recomposition. It should also check that the key hash is written only when `O` is set or the stored value differs, and that each screen's layout renders unchanged.